The injection factories, starting with ViewModelProviderFactory, are typed against the unclear interfaces a_2 and e_2 from y63 and z53. That makes the wiring hard to read and ties it to those names. Each factory should be declared with the standard javax.inject Provider and Dagger Factory types.

ViewModelProviderFactory builds a fresh BbxErrorReporterImpl on each get() and caches nothing. It implements z53.e_2 for BbxErrorReporterImpl and holds a y63.a_2 of ErrorReporter, which the constructor and the static create() both accept. The two imported names say nothing about their role. Probably a_2 plays the part of Provider and e_2 the part of Factory, so I want the factory declared as dagger.internal.Factory and the dependency as javax.inject.Provider. A local alias would keep the unclear types alive, so I am swapping the types themselves.

This is a type-only change. The field, constructor and create() keep their names and shapes, and get() still builds a new instance each time. The same swap has to happen in every sibling factory, including ListFactory, ClientFactory, PaymentFactory and DependencyFactory, and in whatever constructs these factories. Any caller still passing an a_2 probably needs a look. A test should call create() with a Provider, then check that each get() returns a distinct, non-null BbxErrorReporterImpl.